The reader popups and related classes still use cryptic local and field names such as nt, nttxt, xt, s2, o, x, h, Resultstring and hltK1. This makes it hard to tell note positions from note texts, or highlight texts from highlight positions. I want these renamed to descriptive names across the affected files, with behaviour left exactly as it is, so the index-pairing assumptions become readable.

In the notes popup, the field nt holds the array from getNotesArray(), and that array is used as the bookmark when a row is tapped. nttxt is derived from it through getNotesTextArray(nt) and feeds the ArrayAdapter. The class comment says index i refers to the same note in both arrays, but the names hide which array is which. I'm renaming nt to notes and nttxt to noteTexts. That makes gotoBookmark(notes[pos]) read plainly, and makes it clear that noteTexts is only display data.

I'm choosing a pure rename over restructuring, for example pairing positions and texts in one object, because the goal is readability with zero behaviour change. The same treatment applies to the highlights popup, which gets highlightTexts and highlightPositions. It also applies to the activation activity's handleActivationResult parameter and its dialog locals, and to the key-splitting variables in ReadingInfo.getHighlightsText. Log message strings stay unchanged, even where they mention the old names such as s2, so log output is identical. Since nt is private, nothing outside this class should reference it, though compilation will confirm that. No new test is really needed. Existing behaviour must still hold: tapping row pos navigates to notes[pos], and list contents are unchanged.